The BMI screens carry small bits of dead weight in how they compute and display the result. A redundant cast, a copy of the result kept in a second variable, and a String.valueOf wrapped around text that is already a String all add clutter. The same applies to a preferences editor opened and never used. Tidy these up so the code reads plainly. The number shown, the category chosen and the console output must not change.

In this activity the BMI is computed as a double already. The (double) cast in front of (wei1+0.0) does nothing, since adding 0.0 makes the expression a double. After the infinity/NaN guard, result is copied into a local named value, and value is used only by the DecimalFormat calls. formatter.format already returns a String, so String.valueOf around it is a no-op. I drop the cast and the alias, format result directly, and pass the formatted text straight to res.setText. The locale-fixed US copy that produces fres now reads from result. It is the same number, so the rounding to two decimals and the band checks behave exactly as before. A raw 24.996 still shows as "25" and still lands in the 25.0 band.

The other activities have the same pattern under the local names value, d and res3, so I clean them the same way. The START screen and MainActivity also open a SharedPreferences editor they never commit or use, and both go away. A test should pin down output for a known input such as 70 kg at 175 cm giving "22.86". It should cover a value near a band edge, a zero height leaving the fields empty, and a device with a comma decimal separator.